Opening the "user_face_authentication" route has to do the right thing for both kinds of user. A signed-in user who has not passed face verification should land on the identification form. A user who is already verified should not be sent back through the flow. That user should get a short tip dialog with a "好的" button that dismisses it, and no new screen should open.

The route dispatcher already handles links like "forumsearch?keyword=k" by starting the matching activity. The face-authentication route needs a branch that depends on server state. For an unverified user the dispatcher should start IdentificationInfoActivity. For a user whose face-auth status comes back as verified (the stub server's RouteArea.faceAuthStatus set to 1 for that uid), it should show a tip and start no activity. The project probably has no small one-button dialog I can build programmatically and find in Robolectric, so I'm adding TipDialog under wedgit.dialog. It builds its layout in code (title, content, confirm Button) and has chained setters, including setOnConfirm. The route handler still needs to wire the confirm click to dismiss. A plain AlertDialog would also work, but a named type lets the test wait for exactly this dialog and not for whatever dialog opened last.

The status lookup is asynchronous, so both tests wait with TestServer.await. The RouteJobsTest case signs in, opens the route and checks that the started component is IdentificationInfoActivity. The dispatch-rules test sets the uid's status to 1 and waits for ShadowDialog.getLatestDialog() to be a TipDialog. It then checks that the dialog is showing and that getNextStartedActivity() is null. Finally it finds the "好的" view through findViewsWithText, clicks it and checks that the dialog is no longer showing. That last step pins the button text and the dismiss behaviour.